The department search condition cannot say whether summary (集計) departments belong in the results, so callers cannot ask for them to be included or left out. It also copies the same company code, code and valid-term fields that every other master search condition repeats. I want it to support an "include summary departments" option, to share the common master-condition fields, and to be cloneable as its own type.

Today DepartmentSearchCondition extends TransferBase and declares its own companyCode, code and validTerm fields with getters and setters. The bill-type, currency and management 1–5 conditions repeat those same fields. I am moving all of these classes onto a shared MasterCondition in the company package, which probably holds those three fields and their accessors. That is cleaner than pasting one more field into every copy. Department is the only one with an extra need: a boolean sumDepartment, exposed through isSumDepartment and setSumDepartment, that says whether summary departments are included. It is a primitive, so it defaults to false. Existing callers therefore keep getting no summary departments unless they opt in, assuming the query code treats false that way.

Each subclass overrides clone() with a covariant return type and casts super.clone(). This only compiles if MasterCondition.clone() is public or protected and does not throw a checked CloneNotSupportedException, so I need to confirm that. The query or DAO that builds department searches still has to read the new flag. A test should set sumDepartment and the inherited fields, clone the condition, and check that the copy is a DepartmentSearchCondition with the same values. It should also check that the flag defaults to false.